Upgrade operation states are passed around as bare integers (1 for begin, 2 for success, 3 for upgrade failure, 4 for download failure) in the upgrade manager, the background upgrade service and the single-device upgrade screen. Callers have to remember what each number means, and one wrong literal silently reports the wrong state. Every place should refer to these states by name so the meaning is clear and stays the same everywhere.

Right now the report code in DeviceUpgradeManager switches on upgradeState with the literals 1, 2, 3 and 4. It writes "0" into the detail for success and errorCode for upgrade or download failure, and leaves the detail empty for begin or any other value. The service and the activity pass the same literals, and the service decides whether to log the device out by testing op against 2, 3 and 4. Nothing ties these numbers together. The comment only explains them by repeating "(3)" and "(4)".

I'll define named int constants on DeviceUpgradeManager: UPGRADE_STATE_BEGIN, UPGRADE_STATE_SUCCESS, UPGRADE_STATE_FAIL and UPGRADE_STATE_DOWNLOAD. I'll use them in the switch cases and in every caller. I'm choosing plain int constants over an enum because the values go straight into setDeviceSerial and existing signatures take an int. The constants must keep exactly 1–4, and they must be compile-time constants so the switch compiles. Once they exist, the comment no longer needs the numbers. A test should pin down that success gives "0", that fail and download give errorCode, that begin gives an empty detail, and that logout still happens only for the three final states.